The update-APK popup, and the other popups like it, mark their Context constructor parameter with an annotation called h0 from the package c.b. The name is unclear, and IDEs and lint probably do not read it as a nullability contract. The parameter should carry the standard AndroidX non-null annotation, so readers and tools see that a null Context is not allowed.

Today UpdateApkPop imports c.b.h0 and puts @h0 on the Context parameter of its constructor. I can't tell what that annotation means from its name, and static analysis probably ignores it. So the intended "context must not be null" contract is in effect invisible. The same @h0 pattern sits on the Context parameter of the other popup constructors, such as CheckUpdatePop, SharePop and JoinGroupPop. ShaDowDetailPop and QuesitionBaseDHPop also stack a second unclear annotation, d_2, which maps to JetBrains' NotNull. I'm swapping in androidx.annotation.NonNull rather than dropping the annotation, because the constructor really does need a Context for super(context) and for mContext.

This is a compile-time marker only, so runtime behaviour and the constructor body stay the same. The updateApkInfo requirement stays documented in the Javadoc only. I still need to confirm that the androidx.annotation dependency is on the module's classpath, and check whether anything else still refers to c.b.h0. A build and lint pass is the real check here. A unit test has little to pin down beyond the popups still constructing with a valid Context.